Several image helpers misbehave when something goes wrong. The encrypting copy reports success even when encryption fails, for example when no key is given. Creating a thumbnail from a file that is not a picture crashes instead of returning false. The copy methods can hide the real error behind a null-pointer failure while cleaning up. File streams are left open in thumbnail creation and in encrypt/decrypt. The signature text is placed using the original image's size rather than the resized one. Callers need honest return values and no leaked files.

Three copy paths in ImageUtils share one shape: they open a FileOutputStream into `fos` inside a try and call `fos.close()` in the finally. If anything fails before `fos` is assigned, such as decoding or scaling, the finally throws a NullPointerException that replaces the real cause. I will guard each close with a null check, so the original exception reaches the caller. The recycle calls in those finally blocks stay as they are.

The encrypting copy calls `encrypt(...)` and then returns true no matter what. `encrypt` catches its own exceptions and reports failure through its boolean, so a bad key, probably including a null one, is silently reported as success. I will keep that result and return it. In the same method the signature's `left` and `top` come from `bmp.getWidth()` and `bmp.getHeight()`, but the text is drawn on a canvas over `adjustedBitmap`, the resized copy. When the sizes differ, the text lands in the wrong place or off the image, so both values should come from `adjustedBitmap`.

In `createThumb`, the bounds-only decode passes a new FileInputStream straight into `BitmapFactory.decodeStream` and never closes it. A try-with-resources block closes it. Closing can throw IOException, so the catch that now handles only FileNotFoundException has to widen to IOException, and that import goes away. The second decode, `BitmapFactory.decodeFile`, returns null for a file that is not an image, and the code then goes on to write that null bitmap out. An early return of false is simpler and clearer than relying on the OutOfMemoryError and IOException catches, which would not catch this case anyway.

`encrypt` and `decrypt` never close their `in` and `out` streams. I will close both in a finally after the existing catch. The stream arguments are created by the callers, so passing ownership to these methods matches how the encrypting copy already uses them. Because `close()` throws IOException from the finally, I still need to check that both methods declare it, or otherwise handle it, so that they compile and callers behave as before.

A test should pin down the visible behaviours. In the existing encrypt/decrypt round-trip test, calling the encrypting copy with a null key should return false. For thumbnails, a plain text file should make `createThumb` return false. Under Robolectric this needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that invalid data decodes to null, as it does on a device. The existing size assertions keep covering the normal paths after the coordinate fix.